When the results chart screen is closed while a fling is still settling, the chart's idle timer keeps running. When it fires after the screen is gone, it can act on a fragment that no longer exists. That can mean a crash, or another data request to the host after teardown. Closing the screen mid-gesture should be quiet: nothing should fire once the chart is destroyed, and the host should see no new requests. This scenario needs a regression test so it stays fixed.

Right now `ResultsChartFragment.onDestroy` recycles the `velocityTracker` and nulls `listener2`, but it leaves `idleTimer` alone. When the finger lifts after a drag, `onChartGestureEnd` and `onChartTranslate` keep the chart moving and restart the idle timer. If the user leaves the screen before the timer expires, its callback runs after destruction. That is exactly when the tracker is recycled and the listener is gone, so it can crash or send one more request to the target fragment. The fix is to cancel `idleTimer` in `onDestroy` so nothing fires afterwards.

I could have made the timer's callback check whether the fragment is still added and return early. But that leaves a pending callback holding the fragment, and every future user of the timer would need the same guard. Cancelling at teardown puts the lifecycle rule in one place. It also matches how `onDestroy` already treats the tracker and the listener. One thing still needs a look: whether the timer can be restarted between `onDestroy` and the actual drop of the fragment, for example by a late touch event. I doubt it, but it is worth checking.

The test should drive the real scenario. It hosts the chart with a target fragment that records requests and waits for the initial request. Then it simulates a drag ending followed by a translate, records the request count, removes the chart with `commitNow`, and advances the main looper by 100 ms. The count must not change, and nothing must throw.

While in this area I am also fixing the start-date calculation. It clears `Calendar.HOUR`, which is the 12-hour field, so a `createdOn` in the afternoon keeps its PM marker and the start lands at noon. Using `HOUR_OF_DAY` truncates to midnight as intended.